The connection pool code and the classes around it put error message IDs in as bare string literals, such as "D000002" for pool failures and "D000001" for database access failures. Each literal appears many times, so a typo or a changed code would silently put the wrong ID in a DAOException. The message IDs should come from one shared definition so every error path reports the same code. While touching the pool, the redundant temporaries and a misleading loop flag name in getConnection should be cleaned up. Behaviour and reported IDs should stay exactly the same.

Right now every failure path in ConnectionPool builds an XwareDAOErr, calls setMessageID with the literal "D000002" and throws a DAOException. These paths are a failed DriverManager.getConnection in createConnection, the checks on driver, url, size and maxsize, the ClassNotFoundException and generic Exception handlers, running out of wait attempts, and an InterruptedException while waiting. PreAccess uses the same literal when setAutoCommit fails. PostgresqlNp_informationDAO uses "D000001" for SQLExceptions. Nothing ties these strings together. They are just repeated text.

The fix I want is to point each of these calls at named constants in DAOMessageValue, in the adapter package next to DAOInfoValue, which ConnectionPool already imports. CONNECTIONPOOL_ERR covers the pool and PreAccess cases and DB_ACCESS_ERR covers the DAO's SQL failures. I could add a small helper that builds and throws the exception, since the three-line block repeats so often. That would change the structure of every catch block and go further than I need. Swapping the literal for a constant keeps each site readable and the change easy to review. I still need to check that DAOMessageValue defines these two constants with exactly "D000002" and "D000001". Whatever resolves message IDs to text probably keys on those strings, and the reported codes must not move.

In getConnection, the local con only ever holds a value for one line before being returned, so I'll return the results of realGetConnection and noConnectionCreate directly. The flag isUse is misleading. It holds the result of selectConnection, which is true when a pooled connection that is not in use was found, so the loop "while not isUse" actually means "while nothing is free". Renaming it to isFree makes the loop read correctly without changing any logic. The same cleanup applies to createConnection, where con is assigned and returned immediately, and to realGetConnection. In selectConnection a local conn is declared and never used, so it goes.

The order of operations has to stay as it is. selectConnection works by side effect: it stores the chosen PooledConnection in the pcon field, and realGetConnection then marks that pcon in use and hands back its connection. Returning directly must not reorder these calls, and it doesn't, because the expression still calls realGetConnection only after selectConnection has returned true. The wait loop keeps its counter compared against waiteNum, and the maxsize == pool.size() branch is unchanged. The method stays synchronized.

Besides ConnectionPool, PreAccess needs the import and its two setAutoCommit handlers switched over. PostgresqlNp_informationDAO needs the import and all of its "D000001" sites switched. It also has an unused Np_informationVO local in findListNp_information that can go in the same pass. Other DAOs in the project probably use the same literals too, and they need a search so no stray literals are left behind.

A test should pin down that the IDs are unchanged. A pool set up with size below 1, with maxsize below size, or with a null driver or url should throw a DAOException whose error carries "D000002". Exhausting a pool at maxsize and waiting past waiteNum attempts should raise the same ID. A successful getConnection should return a connection whose PooledConnection is now marked in use. On the DAO side, a forced SQLException should surface "D000001". Comparing against both the constant and the literal text guards against the constant's value drifting.